FragmentDependencyProvider, which hands out a fragment's arguments, its host activity's view-model store and factory, or a view-model owner depending on `kind`, is written against helpers and types whose names say nothing: `f_2`, `l_2`, `c0_2`, `i2_2`, `a_2`, and the bare field `fragment.S`. Nobody can tell what it returns without tracing those helpers. Sibling classes that resolve view models from fragments have the same problem. I want this class expressed in plain AndroidX lifecycle/fragment and Koin types and calls, keeping today's behaviour, so it can be read, reviewed and changed safely.

Right now the provider switches on `kind`. Kinds 7 and 8 return the host activity's view-model store and default factory through `f_2.q` and `f_2.p`, which take the fragment and a string naming the accessor. `requireBundle` reads `fragment.S` and, when it is null, throws an IllegalStateException built by `f_2.w` from "Fragment ", the fragment and " has null arguments". `requireArguments` gets an owner from `fragment.V()` twice, typed `c0_2` and `l_2`. It pulls a store `i2_2` out with `g()`, checks it through `h5.c_2.p` and wraps it in `a_2`. Every branch does the same work, so `kind` has no effect there. The behaviour is reasonable. The problem is that none of those names is readable.

The helper calls carry strings like "requireActivity().viewModelStore", so the clearest form is to call exactly that: `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. `fragment.S` becomes `getArguments()`. The `f_2.w` message becomes plain string concatenation of the same pieces, which probably gives the same text. For the owner, the types become `FragmentActivity`, `ViewModelStoreOwner` and `ViewModelStore`, and the return type becomes Koin's `ViewModelOwner`. I build it from the store owner and the lifecycle owner rather than from the raw store, since that is what the owner type is about. The store is still fetched and passed through the `h5.c_2.p` check, so that guard stays. I leave `fragment.V()` and the `da.i_2` / `ca.a_2` base types alone, because their meaning is unclear and changing them here widens the risk. The assignment of `V()` to both `FragmentActivity` and `ViewModelStoreOwner` only compiles if it really returns an activity, which I expect it does.

The same rewrite is needed in the sibling lookups. One example is the selfie `ViewModelLookup`, whose factory cases and argument check use the same helpers. Fragments that use these providers need their imports updated too. I still need to check which callers rely on the old `a_2` return type of `requireArguments`.

Tests should pin down several behaviours. Kind 7 must return the very store of the host activity, and kind 8 its default factory. `requireBundle` must return the arguments when present and throw IllegalStateException with "Fragment <fragment> has null arguments" when they are absent. `requireArguments` must produce an owner tied to the activity's store for both a listed kind such as 15 and a kind that hits the default branch. That proves view models stay activity-scoped.